The translations test switches the app language to German and never switches it back. That setting persists, so later tests in the same run can see German texts or a stale loaded language and fail depending on order. The test should restore the default language when it finishes, even if an assertion fails.

Right now the fallback check in TranslationsTest calls SettingsStore.getInstance(context).setLanguage("de") and then texts.loadLanguage(context) before asserting the English fallbacks for "5083", "29" and "0". Nothing undoes either step. SettingsStore probably writes to shared preferences that outlive the test, and the texts object keeps the German strings it loaded. Any test that runs afterwards and reads translations, or the language setting, can inherit German. If an assertion throws partway through, the mutation leaks even more plainly.

I'll put the loading and the assertions in a try block. The finally block sets the language back to "" and calls loadLanguage again, so both the stored setting and the in-memory texts return to the default. I'm assuming "" means "no override" to SettingsStore, which is worth confirming. A JUnit @After method would also work, but it would run after every test in the class, including ones that never change the language. Keeping the cleanup next to the mutation is clearer. The assertions themselves don't change.